Text, image and photo translation all fall back to Baidu when Google translate gives no answer, but only the text translation tests can put Google out of reach. Image and photo translation need the same ability, so we can check that a recognised "+" (and, in text, "+" and "%") reaches Baidu exactly as written. Every test class should be able to make Google unreachable for one call.

Right now, making Google unreachable is written inline in one test in TextTranslationTest. That test saves the "picturereading.server" property and opens a loopback ServerSocket with a backlog of 1. It points the property at that socket and starts a thread that accepts connections and drops them. When the first line of a request contains "translate_a", the thread restores the saved server and returns. Image and photo tests need this too, so I am moving it into AppTest as a protected static googleDown().

The image and photo tests call it after cropping and just before starting the translation screen. That way only the Google call during translation gets dropped. Non-translate connections are also dropped, but they stay in the loop, so the property is restored only when the translate call itself comes in. The thread is a daemon, so if that call never arrives, the thread cannot keep the JVM alive. The old inline version also reset the property and closed the socket in a finally block. The helper relies on the translate call arriving, so a test must actually make that call. Once translation settles, the tests should check that Baidu's result keeps "+" and "%" unchanged.